After the first tab's view is destroyed and recreated, the activity banner keeps listening for events through its old provider, which leaks that provider and the rows it holds and sends each event to stale as well as fresh handlers. The banner's event subscription should end together with the view it belongs to, so that rebuilding the tab leaves exactly one active listener.

The adapter is built when the lazy view is created, and at that point a new ActivityViewFlipperProvider is registered for LibraryActivityList. The comment I am about to write says the provider registers itself with EventBus when it makes its row; I should confirm that in the provider's code. onDestroyView unregisters only the fragment. The provider is created inline, so the fragment keeps no reference to it afterwards. Each time the view is recreated, another provider subscribes, and the earlier ones stay registered with the default EventBus. That keeps them and their views alive and makes events fire more than once.

The simplest fix is to keep the provider in a field, mFlipperProvider, when the adapter is built, and unregister it in onDestroyView next to the fragment's own unregister. The null check covers the case where the view is destroyed before initLazyView has ever run. I also need to check whether EventBus.unregister on a provider that never registered, because its row was not made yet, just logs a warning or throws. A test should destroy and recreate the view, then confirm that only one provider is subscribed and that an event reaches the banner once.